The settings screen no longer compiles against the updated shared activity base and IM module. Its lifecycle overrides and its logout path need to follow the new contracts. Logout must keep ending the IM session for the app's single shared IM connection rather than for a throwaway copy.

SettingsActivity overrides onCreate and onDestroy as protected. The base activity it builds on probably declares these lifecycle methods public now, since the other activities in the project are being moved to public overrides too. Java rejects an override that narrows access, so I widen both to public. Their bodies stay as they are: setNeedImmerse(false) still runs before super.onCreate, and onDestroy still dismisses the progress dialog and destroys appUpdateDialogManager. I could push the base class back to protected instead, but the rest of the codebase is aligning on public, so I follow that.

The static logOut builds a fresh IMBundleImpl with new. Logging out on a new object probably does not reach the session state held by the instance the app actually uses. It may also no longer compile if that constructor has become non-public, which still needs a look. I switch to IMBundleImpl.getInstance() and keep the existing null check as a guard. A test should show that the build passes and that logOut acts on the same IM instance used at login.